DeleteIssueInput, like the other Delete*/Update* input types in this package, exposes a public builder, a getter and a null check that callers probably never use. This extra API surface should go. The class should keep only what is needed to marshal the issueId to the server.

Right now DeleteIssueInput has a package-private constructor that stores issueId and a marshaller() that writes the field. On top of that it has a public issueId() getter, a static builder() and a nested Builder. The only job of the Builder is to set issueId and call Utils.checkNotNull before construction. Once the getter and Builder are gone, nothing in the class uses the Utils import, so it goes too. The constructor and marshaller stay unchanged. I am applying the same trim to DeleteFaqInput, DeleteCustomerTagInput, DeleteJwtTokenInput, DeleteUserSignInAttemptInput and UpdateIssueInput, so the type package stays consistent.

The catch is that the class can then only be built from inside its own package, and no null check runs on issueId. Before removing anything, I need to search the project for callers of DeleteIssueInput.builder() or issueId(). Such callers probably exist in app code, and they would stop compiling. A test should confirm that the class compiles and that marshaller() still writes issueId for an instance built inside the package.